In NetworkTime, names like key, key2 and resourceId1 say nothing about what they hold, and this is repeated across the codebase. Rename them so a reader can tell what each one means. Behaviour stays exactly the same; only readability improves.

In NetworkTime, the two string fields key and key2 hold "auto_time" and "auto_time_zone". A reader has to look at the literals to tell them apart. In getAndroidTime, resourceId1 is the only resource id in the method, so the "1" suffix suggests a second id that does not exist. The method looks up config_ntpServer, reads the string into name, and then returns the id rather than a time. That is odd, but I am renaming only and leaving what it does alone. I will rename the fields to autoTimeKey and autoTimeZoneKey and the local to resourceId.

The fields are package-private, not private, so other code in the package could reference key or key2. Before renaming I need to search for uses and update them. The wider cleanup covers the same kind of vague names elsewhere: the onStatChange listener becomes onStateChange in both StudyContext and its SpeakingTab implementer, and there are loop and local renames as well. No test is needed beyond the project still compiling with identical behaviour.